The splash screen class is hard to read because several of its members have names that say nothing or are misspelled. The permission arrays are called `ss`, `ss2` and `ss3`. The guide-dialog starter is spelled "Guild". The device-id polling entry point reads like a boolean check. The permission request helper carries a stray "2". The permission dialog field is misspelled "premiss". I want these renamed so each name says what the member holds or does, with behaviour left exactly as it is. The device-id helper in the companion file calls back into the activity and has to keep working.

The splash activity works, but its names mislead. `isDeviceId(count, deviceIdBlock)` sounds like a predicate, yet it returns nothing. It bumps the count, launches a main-dispatcher coroutine and hands off to `deviceIdCheck`. That function either runs the block or delays by `DEVICE_ID_DELAY` and calls back into the activity. So the method really waits for a device id and then runs a continuation, and `waitForDeviceId` says that. The three arrays `ss`, `ss2` and `ss3` hold, in order, the phone-state permission, the two external-storage permissions, and a wider set that starts with WRITE_SETTINGS. I'll name them `phoneStatePermissions`, `storagePermissions` and `allPermissions`.

The other names are plain misspellings or leftovers. `startGuildDialog` should be `startGuideDialog`. `premissDia` becomes `permissionDialog`. `checkAndRequestPermission2` becomes `checkAndRequestPermission`, because nothing here is called `checkAndRequestPermission` that it would need to be told apart from. Its body is empty. Whether it should request any permission is a separate question, and I won't touch it in a rename.

I'm doing this by hand rather than adding wrapper aliases or deprecated forwarding methods. Every caller I know of is either in this class or in the device-id helper file, so aliases would only keep the bad names alive. `isDeviceId` is `internal`, and the helper's recursive call is the one outside reference I have to update. I still need to search the module for other uses of it. The arrays are public `val`s, so I'll grep for `ss`, `ss2` and `ss3` elsewhere in the project before assuming the rename is complete. Short names like these are easy to miss in a text search.

The behaviour has to stay identical. `onAgree` still saves the agreement, inits the third-party SDKs and then waits for the device id before `loginByToken`. Both token-failure paths still open the guide dialog. `intoLogin` still calls the permission helper first. The local `var count = count + 1` shadowing inside `waitForDeviceId` stays as it is. It's odd, but changing it is out of scope. Log tags and messages don't change.

This change needs no new tests. Compiling is the main check, since a missed reference to a private or internal member fails the build. If a splash flow test exists, it should still pass. One check worth keeping is that the device-id wait runs the block once the id exists and otherwise retries through the helper.